When a channel is created with a photo, its page shows no avatar. The photo is saved inline as a base64 data: URL, and the avatar image loader does not understand that kind of address, so nothing is drawn. A channel's page should show the photo it was created with, the same way it shows a photo stored at an ordinary URL.

Right now avatarModifier passes photoUrl straight to rememberAsyncImagePainter as the model. That works for file and network URLs. Channel creation, though, stores the picked photo in avatarDataUrl as a data: URL with base64 content, and Coil 2 has no fetcher for that scheme, so the painter never gets an image and the avatar stays blank. I want Coil to receive the raw bytes, which it can decode. When photoUrl starts with "data:", I take the text after "base64," and decode it with android.util.Base64. I fall back to the original string if there is no base64 part, if the remainder is empty, or if decoding throws, so a malformed value behaves as it does today and doesn't crash. I wrap this in remember keyed on photoUrl so the decode doesn't run on every recomposition. Registering a custom fetcher would be more plumbing for one call site.

For the test, I pull the existing screenshot-polling loop in MediaRulesTest out into a shared greenRun helper. The new case builds a channel whose avatarUrl is a data: URL of a solid-green PNG and checks that green appears down the middle of the page.